The DTO for a commute forecast category section is called `Period2`. The name says nothing about what it holds, and it is easy to confuse with real period types. Give it a name that describes its role, and make every declaration, mapper signature and doc comment use that name.

Today `Section` declares `sectionContent` as a list of `Period2`. Its Jackson factory `create` takes that list and builds a `CommuteForecastCategorySectionList`. `Period2` itself is an abstract holder of title, subTitle, timeOffset and longMessage, backed by `CommuteForecastCategorySectionDto`. Its name is unclear, and it does not match the implementation classes around it. I am renaming the abstract type to `CommuteForecastCategorySection` to match its DTO and list classes. I am not adding a typealias or a wrapper, because keeping two names would keep the confusion alive.

The JSON property names stay the same, so deserialization keeps its behaviour. Nulls are still allowed for both fields, and I'll update the comment to name the new type. Several places have to follow: the Java list class's field, constructor and getter, the DTO's `instanceof` and cast in `equals`, and `ModuleMapper.toCategorySection` and its import. A test should check that a section JSON still deserializes into equal content lists after the rename.